The sync screen can only send the watch face that the app itself downloaded. Users want to pick a watch face file already on their phone and send that instead, so faces from other sources can be synced too.

Today the sync screen works only with the downloaded face. Its `onActivityResult` handles only request code 6666, which returns a document or directory URI. It has no path for choosing a single file to send. I'm adding a `btnpick` button whose click asks for READ_EXTERNAL_STORAGE with request code 101. Asking first means the permission callback for 101 is what opens the picker. I still need to check that `onRequestPermissionsResult` does this, launching the picker with request code 333 and handling a denial sensibly. I'm not opening the picker straight from the click because the file has to be readable from storage.

When the result comes back with 333, RESULT_OK and non-null data, I store `resultData.getData()` in `uribin`. A cancelled pick or a missing intent leaves `uribin` untouched. I put this check before the existing 6666 branch so that branch behaves as before. Three other things still need a look. `getData()` can itself be null, so I should guard against that. The send code must prefer `uribin` over the downloaded file when it is set. And the layout must actually contain `btnpick`. A test should check that a successful pick sets `uribin`, that a cancel leaves it as it was, and that the 6666 folder flow is unchanged.